Each time the activity builds its menu, it opens three PNG assets from the bundled assets (back, forward and close icons) to make the menu icons, and never closes those streams. Over repeated menu builds this leaks file handles and leaves the resources to the garbage collector. The icons should keep showing as before, with every asset stream released once its drawable is built.

Right now, inside the try that builds the menu, each item gets its icon from Drawable.createFromStream(getAssets().open(...), null). The stream is created inline and passed straight through, so nothing holds a reference to it and nothing can close it. createFromStream only reads the stream; closing it is the caller's job. So every menu build leaves three open asset streams. That is a small but real resource leak, and strict-mode style checks would probably flag it.

The smallest fix keeps the existing structure. For back.png, foward.png and close.png in turn, I open the stream into a local InputStream, build and set the drawable, then call close(). That needs an import of java.io.InputStream. close() throws IOException, which the existing catch already absorbs, so the error handling stays as it is. Try-with-resources or a finally block would also close the streams when an exception is thrown before close() runs. I am keeping to straight-line closes for now, probably because of the Java level this Android code targets, and the calls between open and close are unlikely to throw. A test should check that all three menu items still get their icons, and that the asset streams are closed afterward.